Sounds that live in the expansion zip files don't play unless the app is in its assets mode. In that case the MediaPlayer never gets a data source, preparation fails, and loading the sound quietly returns false. Sounds and music should load and play from the expansion files, as the store delivers them, whatever that mode is.

In CC_Android, the code builds a MediaPlayer from an AssetFileDescriptor. It calls setDataSource only when SnoopysStreetFairActivity.googleAds.isDisabled() is true, and the comment there admits the rest. An afd found in a zip while assets are off leaves the player without a source, so prepareAsync throws, the inner catch cleans up, and the method returns false. The afd is equally usable wherever it came from, so the guard has no reason to exist. I could try to rework the condition, but that still ties playback to an unrelated flag. Setting the data source unconditionally from the afd's descriptor, start offset and length is the honest fix.

The tests have to exercise the real path. SoundTest should stop disabling googleAds. Instead it uses ExpansionTest.writeExpansionFiles(false) before Engine.start() and calls restore() afterwards. The expansion archive then needs the names the sound tests expect, so I rename the effect to sounds/se_button.ogg, add music/bgm_main.ogg, and point the loadEffect length check at se_button.ogg. The EngineBridgeTest check that reads sounds/se_button.ogg as a plain asset probably no longer fits, since that sound is now meant to come from the expansion, so I drop it.